The local Button variables in MainActivity's setup are called bttn1 through bttn14. The abbreviation is cryptic and inconsistent. Everywhere else in the class the players use full words: player1, player2, and so on. The layout ids also say "button". Anyone reading or extending this soundboard has to translate "bttn" in their head, and the mismatch makes the button-to-player pairing harder to scan. I want these locals to have clear, conventional names that line up with the rest of the class. Nothing should change for users: every button must still stop the current clip and play its own sound exactly as it does now.

Right now the activity looks up fourteen buttons with findViewById. It uses the ids button and button2 through button14 and stores them in locals named bttn1 through bttn14. Each one gets an anonymous View.OnClickListener. Listeners two through fourteen call stop() and then start the player with the matching number, player2 through player14. The first listener ends with player1.start(). Its lines before that go past the part I'm looking at, but the comment there says it also silences and rewinds whatever is playing. The behaviour is fine. The only problem is the naming: "bttn" is a shortened word that appears nowhere else, while the players are named in full.

I'm going to rename the locals to button1 through button14. That keeps the numbering, so buttonN still visibly pairs with playerN. It also matches the layout ids, except the first one, which is R.id.button with no suffix. I'm leaving that id alone. Renaming it would mean touching activity_main, and the comment above these lookups warns that these ids must exist in the layout or the setOnClickListener calls fail. Changing the resource would widen the change and risk exactly that failure. The local can be button1 while it still points at R.id.button.

The code itself suggests a bigger cleanup. The fourteen listeners are near-identical, and they could be collapsed into a loop over an id array and a player array. They could also become a single listener that switches on the view id. I'm deliberately not doing that here. The goal is readability through naming, and a structural refactor would change how the handlers are wired. It would also need care around the first listener, whose body may differ slightly from the others. Keeping this a pure rename makes it trivially reviewable: every statement keeps its shape and only the identifiers change.

There are a few things to watch. Every reference has to move together: all fourteen declarations and all fourteen setOnClickListener calls. If one bttn reference is left behind, the build fails, which is at least loud. The new names must not clash with anything else in scope. I should check that there is no field or other local already called button1 to button14 in the class, since a local with the same name as a field would shadow it silently. The locals are declared in a method body, so nothing outside the method can depend on their names, and no other file needs to change.

Because these are method-local variables, the rename has no effect beyond this block. The layout XML, the resource ids, the players and stop() all stay as they are. I'll skim the rest of the method once more for any later use of the old names, for example a button being disabled or re-enabled further down, so that nothing is missed.

For testing, there is no logic change to assert, so the useful check is behavioural parity. An instrumentation or Espresso test should click each of the fourteen views by id. It should confirm that the matching player starts, and that a player that was already playing is stopped first. In particular it should pin down that R.id.button still triggers player1 and R.id.button14 still triggers player14. The build compiling cleanly covers most of the risk on its own.